The simulated engine's streaming behaviour has gaps. Pausing and resuming a pulled stream should each report a play-streaming state change: paused (state 2) on pause, and playing (state 1) again on resume, before the final stop (state 0). Updating a live-stream task that has no live mode should be refused with 30003, the same error that adding such a task already returns. The media-relay state sequence should also show a full connecting/running/stopped cycle on room2 before the relay moves to room3. Tests need to pin all of this down.

Today the streaming test covers only start and stop of play streaming. It expects exactly two state events for the URL, 1 and then 0. I want the pause and resume calls exercised between those, each returning 0. The expected history then becomes 1, 2, 1, 0, meaning playing, paused, playing again and stopped. I build the repeated "onPlayStreamingStateChange[" plus URL prefix once in a local string, so the four-entry expectation stays readable. The engine side probably needs pause and resume to emit these states, and that still needs checking.

For media relay, the expected sequence grows. Before the switch to room3 there are now two full 1, 2, 0 cycles on room2 rather than one. That probably comes from relay calls earlier in the same test, and I need to confirm which calls produce the extra cycle. The update to room3 and the final stop keep their existing tail of 0 room2, 1 room3, 2 room3, 0 room3.

For argument checking, the test already asserts that adding a task whose liveMode is null returns 30003. Update should behave the same way, so I assert 30003 from updateLiveStreamTask with the same task, using the UpdateLiveTaskCallback form of results. Where that check happens in the engine is worth looking at. The rejection must happen before any other check that could return a different code, because this test probably runs with the engine not in a channel. Alongside this, the audio tests gain coverage of mixing and effect position, volumes and progress, so these changes probably land together.